The profile list no longer picks up its resources correctly. ProfileAdapter refers to its cell layouts (the image, data and option cells) and to the "email" and "address" label strings through a bare `R`. That reference no longer reliably points at the app package that owns those resources. The same problem shows up in the referrals, transactions, leaderboard, introduction and withdraw screens. The profile screen should again build and inflate the right cells, and show the email and address lines with their proper label prefixes.

Right now `onCreateViewHolder` inflates `profile_image_cell`, `profile_data_cell` and `profile_option_cell` through `DataBindingUtil.inflate`, passing `R.layout.*`. The data view holder builds the email and address lines from `R.string.email` and `R.string.address`. Each line is set visible only when its value is non-null and non-empty. Whatever `R` the file imports or shares a package with decides which resource class those ids come from. Probably the resources now sit in more than one R class, so the bare `R` in this file no longer resolves to the `com.velvera` one that holds these layouts and strings.

I could change the file's `R` import. But the same fix in WithdrawFragment shows a mix: only `R.string.close` needs the app's class, while `R.string.choose_more`, `R.string.no_funds_alert` and `R.drawable.ic_close_icon` stay on the bare `R`. So in general both R classes are in use, and swapping one import could break the references that are correct today. Writing `com.velvera.R` at each affected reference is more verbose. It is also unambiguous and leaves the other references alone. I'll qualify every profile-specific layout and string reference in this adapter the same way, so none is left pointing at the wrong class.

The generic arguments (`ProfileImageCellBinding`, `ProfileDataCellBinding`, `ProfileOptionCellBinding`) must still match the classes generated for these layouts. I still need to check that their imports point at the same package's databinding classes. The other adapters and fragments get the same qualification. A test should inflate each view type, check that the resulting holder and binding types are right, and check that the email and address texts start with the expected label and stay hidden when the value is null or empty.